The main screen still reads and writes its saved flags ("started", "user_got_it", "edit_info_wifi", "rate_clicked", the "starting_time" entries and "before_data_usage") and posts its events through terse single-letter calls. The settings and device screens, and the app's startup, now go through one shared preferences helper and the standard event bus. The main screen should use the same two, so that every screen reads the same stored values and event traffic reaches the same subscribers. First-run, tip, hotspot-restart and rate-prompt behaviour must stay exactly as it is today.

Today MainActivity stores everything through a class called `g` whose overloads mean different things depending on the argument count. `g.b(key, default)` reads a value, but `g.b(key)` deletes one. `g.a(key, value)` writes, while `g.a(key)` reads a raw object. `g.c(key)` tests whether a key exists. Events go through `EventBus.a()`, with `.c(...)` to post, `.a(this)` to register and `.b(this)` to unregister. SettingActivity already posts with `EventBus.getDefault().post` and is moving to `PrefsHelper`. DeviceConnectedActivity already reads "starting_time" plus a MAC through `PrefsHelper`. APStateReceiver is switching to posting `UpdateNotification`. If MainActivity keeps the old store and old bus accessor, its flags and events could diverge from everyone else's, so it needs to move too.

The mapping is mechanical, but the overloads make it easy to get wrong, so I translate each call by its meaning, not its letter. Two-argument `g.b` becomes `PrefsHelper.get(key, default)`. One-argument `g.b` becomes `PrefsHelper.delete`. `g.c` becomes `PrefsHelper.contains`. Two-argument `g.a` becomes `PrefsHelper.put`. The single one-argument `g.a("starting_time")` in the data-session panel becomes `PrefsHelper.get("starting_time")`, and its `(Long)` cast stays. I keep every key string and every default exactly as it is at each call site. That includes `playIntroAnimation` reading "user_got_it" with a true default while the first-run branch of the receiver reads it with false, so this stays a pure rename with no behaviour change. On the bus side, post, register and unregister map one to one. The register in `onStart` and the unregister in `onStop` stay paired.

I am not wrapping `g` in an adapter or leaving a mix of old and new calls. The other screens already call `PrefsHelper` and `EventBus.getDefault()` directly, and a half-migrated file would keep the confusing overloads alive. The animation builder calls such as `com.c.a.a.c.a(...)` and the `com.b.a.b_2` import stay as they are. They are unrelated to storage or events.

There are several edge cases to check. `PrefsHelper` has to be initialised before MainActivity first reads "started". The new `WifiHotspotApp` calls `PrefsHelper.init` in `onCreate`, but I still need to confirm the manifest names it as the application class. Users who already have "started", "user_got_it" or "rate_clicked" saved must keep them. Otherwise they would see the first-run flow or the tips again. Whether `PrefsHelper` reads the same backing store that `g` wrote still needs a look. The deletion loops over `clientScanResults` depend on `contains` and `delete` matching the old semantics. When the map is empty they do nothing, as before.

Beyond this file, the `EventBus` import in MainActivity must resolve to the same bus SettingActivity and APStateReceiver use. The subscriber methods for events like `TotalConnectedDevice` probably need the matching subscribe annotation, and I need to check that. The new `HotspotStateHelper` also reads "started" through `PrefsHelper`, so the write order in the receiver still matters: "started" is put last, after the events are posted.

A test should cover each flow with an in-memory store. With "started" unset, the start button is wired, and clicking it writes true. With "edit_info_wifi" true, state 13 refreshes the view, posts both events and writes false. State 11 deletes only the "starting_time" keys that exist. Back with "rate_clicked" false shows the rate dialog, and the rate button writes true. The test should also confirm that the activity is registered while started and unregistered after stop.